In the live lot list, tapping a lot row does nothing when it should open the lot's detail, and the sign-up button on a row does nothing either. The list request also sends the user's token under a misspelled parameter name. Rows should respond to taps, and the request should carry the token correctly.

The request that loads the list puts the token under the key "tokne", not "token", so the server probably never sees it and treats the request as unauthenticated. Renaming the key is the whole fix there. The other fault is that when `adapter` is null the fragment builds a `HomeRecyclerAdapter` and attaches it to `recylv`, but it never gives the adapter an item-click listener or the apply ("sign up") listener. The fragment's class declaration lists interfaces it implements, probably these callbacks, but nothing hands the fragment to the adapter. So clicks go nowhere.

I'll set both listeners to `liveListFrg.this` right after the adapter is constructed. That happens only once, because the else branch reuses the adapter through `setData`, and the listeners stay in place on later refreshes. I still need to check the handler bodies themselves. A test should tap a lot row by name, confirm `DetailActivity` opens with that lot's details, and exercise sign-up from the row.